A company whose opening hours cross midnight, such as 18:00 to 02:00, is shown open at the wrong times. At 03:00 the check says it is open, even though it closed at 02:00. The check should count only the stretch from the start time through midnight to the end time, so customers see the correct open or closed state.

Today isBetweenDates returns true in two cases. The first is when date falls in [dataIni, dataFim], inclusive. The second is when dataFim is earlier than dataIni and date is at or after dataFim. That second branch is the bug. With ini 18:00 and fim 02:00, every time from 02:00 up to 18:00 also matches, so 03:00 and midday count as open. The doc comment even describes this as intended. For a wrapped interval, the right test is date at or after dataIni, or date at or before dataFim. I keep the plain inclusive range check for the normal case and put the wrap rule behind dataFim < dataIni.

Only the raw millisecond values are compared. Horario probably builds both ends on today's date, so a wrapped end time lands earlier the same day, and that is what the wrap rule expects. I also rewrite the doc comment to describe the over-midnight behaviour. Tests should cover the normal range at both boundaries. For ini 18:00 and fim 02:00 they should check that 23:00, 01:00 and exactly 02:00 and 18:00 count, and that 03:00 and 12:00 do not.